The dimension parsers in AttrParser return bare -1 and -2 for match_parent and wrap_content, and also -2 as the fallback for anything they cannot read. A reader has to know Android's layout-params conventions to see that -2 means "wrap content", and the comments repeat the raw number. The parsers should state these sentinels by the framework's own meaning, so the code and its comments say what they mean. This is a readability change only: every input must still produce the same integer it produces today.

There are three parsing methods in AttrParser with nearly the same shape. Each one trims the value and checks it against "-2" and "-1". It then checks the untrimmed value against "match_parent" and "wrap_content". Next it resolves "@" references, through getDimensionPixelOffset in one method and getDimensionPixelSize in another. After that it handles unit suffixes such as "sp". Anything else falls through and returns -2. The integers -1 and -2 appear as literals throughout. They are really Android's MATCH_PARENT and WRAP_CONTENT values from ViewGroup.LayoutParams.

The problem is one of legibility. A bare -2 at the end of a parser reads like an error code, not like "treat as wrap_content". The comments carry the same ambiguity: "yields -2" and "gives -2, the same as wrap_content". That second comment has to explain the number, and it only needs to because the number is unnamed.

I will import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in every place. That covers the four early returns in each method and the final fallback in each. I prefer the framework constants to private constants in this class. The framework ones are what every Android reader already knows, and they are the values these results feed into. A local alias would add a name to learn and could drift from the source of truth. I am also not merging the three near-duplicate methods. That would be a separate refactor with its own risk, since their reference handling differs. This change stays purely a naming change.

Two comments need updating so they describe the result by name. The note about a trailing space defeating every suffix now says it yields WRAP_CONTENT. The fallback note says a bare number like "12" gives WRAP_CONTENT, and I drop the explanation that -2 equals wrap_content because the name now says it. Every documented quirk stays as it is:
- Only the "-1"/"-2" checks use the trimmed text.
- A leading space still reaches Float.parseFloat.
- Unsuffixed numbers fall back.

I am not fixing these here. They are behaviour changes and belong in their own discussion.

For edge cases, the mapping must be exact. "-2" and "wrap_content" become WRAP_CONTENT, and "-1" and "match_parent" become MATCH_PARENT. I must not swap them in any of the three methods, because the branch order differs slightly from literal to keyword and a copy-paste slip would be easy. The input "-1" itself is parsed by string comparison against the text "-1" and "-2". Those string literals stay, because they are user input, not sentinels. Nothing else in the file seems to need touching. Callers that compare results against -1 or -2 would probably read better with the constants too, but they still need a look.

A test should pin the following for each of the three methods:
- "match_parent" and " -1 " return MATCH_PARENT.
- "wrap_content" and "-2" return WRAP_CONTENT.
- A bare "12" and a value with a trailing space such as "8dp " both return WRAP_CONTENT.

Asserting against the named constants, and also against the raw integers, confirms the change kept the numeric results identical.